Registration, password reset and phone-number change all take an SMS code, but the app learns the correct code from the response to the send request and compares it on the device. The server, in turn, accepts any typed code. That means the code does not really have to come from the phone, and a code sent to one number can be used with another. The code should reach the user only by SMS, and the server should decide whether it is right for that phone number. A wrong code, or a right code typed with a different number, must be rejected with "手机验证码不正确".

Today the getSms response carries the six-digit code in its data field. RegistActivity and PhoneVerifyActivity keep it in a phoneValidCode field and compare the typed code against it. ChangePhoneNum3Activity only checks the code's format in checkPwd and then starts ChangePhoneSuccessActivity at once. So the server's reply decides nothing, and nothing ties the code to the number it was sent to. The fix is to stop returning the code, keep it on the server per phone, and have the server check it. Registration carries the code in a new smsCode field on UserRegistReqJson. Reset and change-phone go through a checkSms call that posts the code to the sms resource for the phone, and they only move on when the server says it succeeded.

I could have kept the local comparison and added the server check on top. But once the response no longer carries the code there is nothing to compare against. The client checks shrink to "is something typed", and to the existing format check on the change-phone screen. The server's message is shown as the toast. The registration screen keeps its own "手机验证码不正确" toast for an empty field. The server rejection is probably expected to use the same words, since the tests wait for that text in every case.

Because every decision now waits on an HTTP reply, the tests cannot read the latest toast or the next started activity right after performClick. I switch them to awaitToast and followOnceStarted. In the registration test I also call ShadowToast.reset() before the second wrong attempt. Otherwise the toast from the first attempt would satisfy the wait, and the test would prove nothing about the server's answer.

The cases worth pinning down are these. In registration, a truncated code is refused. The correct code typed with a different number (13912340009 instead of 13912340001) is also refused. The correct number with the correct code then reaches RegistSuccessActivity and logs in. The test gets the real code from the SMS side through smsCodeSentTo rather than from the response. For change-phone, I add a well-formed but wrong code, picking "000001" when the real code happens to be "000000" so the two never match. It must be refused before the real code opens the success screen with the new number, and I rename the test to match. Password reset gets a new end-to-end test. It starts from the login screen, passes FindPwdActivity using the image-code text it displays, and sends the code from PhoneVerifyActivity. The code is rejected with 13800000002, accepted with 13800000001, and the test continues through ReSetPwdActivity to ResetPwdSuccessActivity.

Other tests that register users directly have to change too. They must request a code and put smsCodeSentTo(phone) into the registration, which is why the registration helper in HttpInterfaceTest and the setup in FindTabTest gain that step. The getSms check there now asserts that data is null, not a six-digit string.

Still to check: the server side must actually store the code per phone and check it on registration and on the checkSms post. The failure message it returns is what the user sees, so it needs to match. Any other screen that reads the code from getSms data would break and needs a look.